The nickname edit screen, and several sibling controllers, resolve their view models and call helpers through names that are unclear: the Koin root scope, the owner wrapper, the view-model lookup, the parameter builder and the LiveData observe call all appear under cryptic identifiers. The colour, string and navigation helper calls probably no longer match what the extension and navigator code provides. The screen should resolve its view model, observe state, style the field and navigate using the readable library and project APIs. The behaviour must stay the same, so that the code builds and the next person can follow it.

Today EditNicknameController builds a lazy with LazyThreadSafetyMode.NONE. On first access it fetches a scope through `i.b.c.d.a_2.b.b()`. It wraps the controller's view model store in an owner via `i.b.b.a.a_2.a_3.c(...)` and hands both, plus the EditNicknameViewModel class and a ParamsFactory, to `i.b.b.a.g.a_2.b(...)`. ParamsFactory returns `i.b.c.i.b_2.b(...)` applied to the "current_nickname" argument. State is observed with `getState().i(this, ...)`. The render code calls `ControllerExtensionsKt.getColor` and `getString`, and navigation goes through `RouteNavigator.DefaultImpls.navigateTo$default`. None of those names say what they do, so the file is hard to read and check.

The need is that the code should say what it means. The scope is Koin's root scope from GlobalContext. The owner is a ViewModelOwner built from the view model store. The lookup is the scope's getViewModel extension, and the parameters come from parametersOf. The observe call is LiveData's observe. For the project helpers, the controller extension file probably exposes `color` and `string`, and RouteNavigator probably exposes `routeTo$default`, but I still need to look at those files to confirm. On the view model side, this screen's state accessor should be `getState2()` rather than `getState()`. That is odd next to EditNameController, which keeps `getState()`, so I have to look at EditNicknameViewModel before relying on it.

I keep the structure exactly as it is and only swap the identifiers. It stays a lazy with NONE safety, a local StoreOwnerProvider class and the ParamsFactory inner class. The `$default` calls keep their bitmasks: 3 for the scope lookup, 2 for the owner factory and 62 for navigation. An alternative would be to collapse all of this into idiomatic property delegates or a shared helper, but that changes the shape of three or four controllers at once. It also risks shifting which arguments are defaulted. A one-to-one rename keeps every call's arguments identical, so any behaviour change would be a naming mistake, not a design one.

There are edge cases to preserve. If "current_nickname" is absent, ParamsFactory passes null and the view model constructor rejects it. That still happens, since parametersOf receives the same value. The observer still casts defensively and drops anything that is not a UserNicknameState. The error colouring still applies red when the state is BusyNickname or InvalidNickname. Otherwise the field stays dark and the info text dark30. The info message mapping across Checking, InvalidNickname, BusyNickname and the short-format fallback does not change either. Because the lazy is unsynchronised, the view model must still be first read on the main thread.

The same rewrite belongs in EditNameController, DeveloperMenuController and the settings ViewModelInitializer, which resolve their view models the same cryptic way. DeveloperMenuController also needs its Lazy, LazyKt and Function0 types and its ViewModel return type spelled out. In the developer menu and settings initializers, the owner now comes from `getViewModelStore()` instead of `getViewModelStoreOwner()`. That matches what the edit controllers already pass. The new imports go in each file. I'll search the rest of the project for leftover `navigateTo$default`, `getColor` and `getString` calls on ControllerExtensionsKt.

A test should open the nickname screen with a "current_nickname" argument and assert that the view model receives that value. It should push each verification state and check the text colours and the info string. It should also trigger navigation and confirm that the target controller is routed to. A second test should cover the missing-argument case and confirm it still fails as before.